Opening the add-contact screen crashes when no user record has been stored yet, because setup dereferences the result of loading the user info. The screen should open anyway and leave the user id unset. The add-group and add-group-member screens crash the same way and need the same behaviour.

Right now AddContactActivity reads `RegisterActivity.loadUserInfo(this).userId` directly during setup. The existing comment admits that this throws when `loadUserInfo` returns null, so the screen assumes a registered user. When nothing is stored yet, that assumption turns into a NullPointerException before the title and layout are built. I keep the `GroupRole` result in a local variable and set `userId` to null when the record is missing, so setup carries on to the layout code. I also rewrite the comment so it says `userId` stays null instead of claiming the call throws.

I could instead guard by finishing the activity or sending the user to registration. That changes navigation, though, and the goal is only to stop the crash. AddGroupActivity and AddGroupMemberActivity contain the same dereference and get the identical fix. Any later use of `userId` in these classes probably assumes it is non-null, so those uses still need a look. A test should start each activity with no stored user record, check that it opens without throwing, and check that `userId` is null. A second case with a stored record should check that `userId` still comes out correct.